The review detail screen for a medical record release opens through the resource-id path with a broken title bar: the title and left-hand label do not show "medical record release review detail" and "refund" as intended. Both should show the correct text, matching what openDetail already does.

In the navigate-with-verification path, the TitleConfigBuilder is given R.string.medical_record_release_review_detail through setTitleTextSize and R.string.refund through setLeftTextSize. Those setters take a size, so a string resource id ends up as a text size and no text gets set at all. The openDetail Javadoc even records this split: it passes resolved strings, while the other path passes resource ids. The fix is to call setTitleText and setLeftText with strings resolved from navController.getContext(), matching openDetail. I could look for a builder overload that takes a resource id, but resolving the strings keeps both entry points alike. Once this is done, the Javadoc note about the difference is wrong and should go.

The colour, background and back-icon setters stay as they are, since they really are resource ids. A test should open the screen through this path and check that the title reads the review-detail string, the left label reads "refund", and the text sizes stay at their defaults.